The paging/record reader code is full of noise that makes it harder to read than it should be. Plain booleans are passed and returned as boxed `Boolean.TRUE`/`Boolean.FALSE`. Flags are compared with `== true` or `== Boolean.FALSE`, and ints are copied with a pointless `+ 0`. None of this changes behaviour, but it hides what the header parsing and the read loop actually do, and it invites mistakes in later edits. I want the reader and its list and page callers written as ordinary Java, with exactly the same header handling and counting behaviour as today.

DataReader holds a `logicPage` flag set by its constructor. The no-argument constructor passes `Boolean.TRUE`. On the first call, both `readMoreData` overloads read either a five-int paged header (size, index, count, total, records) or a single record count. In the single-count case they set `pageCount` to 1 and `totalCount = recordCount + 0`. `hasMoreData(boolean change)` tests `change == Boolean.FALSE`, and the method results and the `firstLoop` reset all go through boxed constants. Every one of these unboxes or folds to the same primitive value, so the code works. It just reads as if boxing or copying mattered when it does not.

I will use primitive literals and plain conditions: `this(true)`, `if(!change)`, `if(logicPage)`, `firstLoop = false`, `return true/false`, and `totalCount = recordCount`. I am not making the fields `Boolean` or adding a clearer enum for the paging mode. Callers already pass a simple boolean, and widening the type would be a bigger change than this cleanup calls for.

The subtle part is the post-increment in `hasMoreData(true)`, and it must stay exactly as it is. The comment describes the effect: with three records it returns true three times, then false, and leaves `readedCount` at 4. ListDataSet and ListDataMap copy the counter inside the loop so their own count stops at the item count, and so they do not depend on this overshoot. "Fixing" the overshoot here would not shift their counts. The `change == false` path must still compare without advancing the counter. The same literal cleanup applies where the reader is constructed: ListDataSet and ListDataMap pass `Boolean.FALSE`, PageDataSet and PageDataMap pass `Boolean.TRUE`. Their getters also drop the `+ 0`. Other files have similar boxed returns, which I will tidy in the same pass.

A test should check four things. First, an unpaged message with a count of 3 yields three loader calls, `pageCount` 1, `totalCount` 3, and a reader `readedCount` of 4 at the end. Second, a paged message consumes exactly five ints before the first item. Third, `hasMoreData(false)` leaves `readedCount` unchanged. Fourth, the no-argument constructor still means paged.